In AreasMaskView, the highlighted area is tracked by index, and that index goes wrong when an area is deleted. The wrong area then shows corner handles and the move icon, or the highlight points past the list. Deleting any area should keep the same area highlighted, or clear the highlight if that area was the one deleted. A new view should also start with nothing highlighted.

At the moment `selectedArea` is an index into `wardrobe.areas`, and it defaults to 0 instead of -1. That means the first area counts as selected even before the user touches anything. `deleteAreaAndNotify` tells the listener and removes the area from the list, but it leaves `selectedArea` alone. If an earlier area is deleted, the index now lands on the next area along. If the selected area itself is deleted, the index points at whatever moves into its slot, or past the end of the list. I could store the selected `Area` object instead of an index, but the rest of the view uses the index, so I'll keep it and correct it in place.

Before removing, I look up the area's index. If it is below `selectedArea`, I decrement. If it equals `selectedArea`, I reset to -1. If it is above, the index stays as it is. An area missing from the list gives -1 from `indexOf`, which is below any valid selection. That would decrement wrongly, so it is probably worth checking whether this can happen. A test should delete areas before, at and after the selection and check which area is highlighted afterwards.